After an uncaught exception has been handled once, later crashes stop reaching the application's previously installed default exception handler. Every crash should keep being forwarded to that earlier handler, so crash reporting and default behaviour keep working for the whole life of the process.

Right now CrashListenerRegistry saves the old default handler on the previousHandlers stack each time it installs CommonCrashHandler. When uncaughtException runs, it shuts the controller down and then pops that stack to decide whom to forward to. So every crash uses up one saved handler. Once there have been as many crashes as installs, the stack is empty, eh is null and nothing gets forwarded. That is the bug: a crash on a second thread, or any crash after the first, quietly skips the previous handler.

The fix is to peek at the stack instead of popping it. The handler stays in place and every crash reaches the same one, the most recently saved. The null guard on the stack and on eh still covers the case where no default handler existed, because null may have been pushed. I'll also reword both comments to match. A test should fire two uncaught exceptions and check that the previous handler gets both of them.